Several GameUtil fields have names that don't match what they hold. The one called savedLevel actually stores the chosen language index, and coins holds the accumulated play time in seconds for level 3. Readers keep misunderstanding the config and menu logic because of this. The fields should be named after their real meaning, with no change in behavior or in the saved config format.

In the midlet, the startup check shows the language menu when GameUtil.savedLevel is -1. The language selection handler writes menu.selected into savedLevel and then reloads the strings. When a new game starts, coins is reset to 0 unless the level is 2. So savedLevel is plainly the language index and coins is a seconds counter. PlayTimer increments it each second on level 3, and ScoreEntry copies it into seconds. I will rename them to language and totalSeconds everywhere. That covers GameUtil's declarations, loadConfig/saveConfig and loadLanguage, plus PlayTimer, ScoreEntry and PuzzleController. The board flag goalReached is really set on explosion, so it becomes exploded in the same pass.

The record layout stays the same: an int for the seconds and a byte for the language, in the same order. Existing stores therefore still load, and the fallback to 0 when the value is at or past languageCount is kept. The tests that reach fields by name through reflection need their strings updated. They should pin down that loading and saving keep the time and the language, and that an out-of-range language falls back to 0.